Several home-screen sections in HomeAdapter inflate the wrong item layouts. View types 3, 15, 16, 21, 22 and 27 each use a layout that does not match the section they show. The result is mismatched or broken cells on the home screen. Each of these view types should use the row layout meant for its section, so the home feed renders as designed and its view holders find the views they expect.

In onCreateViewHolder, each integer view type inflates a layout and hands it to a holder with a mode index. Type 3 inflates item_home_news_image for a HomeWidgetViewHolder with mode 0. Type 15 inflates banner_en for a HomeSectionViewHolder. Types 16 and 27 both use item_grid_photos for HomeSectionHolder; by the existing comment they differ only in the mode argument, 2 versus 0. Types 21 and 22 use two different widget-list layouts. These layouts are not the rows these sections are meant to use, so I am swapping each resource ID. Type 3 gets item_language, 15 gets banner_list_item, 16 and 27 get horizontal_photo_item_child, and 21 and 22 both get grid_widgets_item_main. The holder classes and mode indices stay as they are. The fix is in the resource each branch inflates, not in the holder logic, so I won't rework the branching or fold 16 and 27 together.

Since 21 and 22 will share one layout and feed different holders, MultiTypeViewHolder mode 1 and HomeWidgetViewHolder mode 1, I still need to check that both holders bind against the view IDs in grid_widgets_item_main. Otherwise a findViewById may return null. The same check applies to the other new layouts and their holders, and I need to confirm those resources exist. A test should inflate every affected view type and bind sample data. It should pin down that no view lookup fails and that each section renders.